Several classes copy a field into a throwaway local variable just before using it. Examples are the recycler view in the layout listener of ColumnGridLayoutManager and the web view in a few activities. The locals add noise and make readers wonder why they exist. Use the fields directly, with behavior unchanged.

In the global layout listener inside ColumnGridLayoutManager, onGlobalLayout copies recyclerView into localRecyclerView. It then uses the copy only to fetch the ViewTreeObserver and remove itself from it. The branch on Build.VERSION.SDK_INT below 16 picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. After that it calls super.setSpanCount with computeSpanCount(spanCount). The local gives no null check and no snapshot that matters, because it is read right away on the same thread. So I can reference recyclerView directly in both branches and drop the alias. The same pattern shows up in the activities, as wv, view and a temporary str for a loaded URL. I'm cleaning those up alongside this for consistency.

The one thing to think about is whether the field could be reassigned between the copy and its use. Nothing runs in between here, so behavior is identical. I am not touching the version check or the span computation. A test, if any, only needs to confirm that the listener still detaches itself and that the span count is still applied after layout.